When a player goes idle or comes back, their simulation distance is changed straight away on whichever thread noticed it. That can be the async chat handler or the periodic check task, not the player's own region. If the change fails, the plugin still records the new idle state, so the player can stay at the wrong distance until their state flips again. The activity fields are also read and written across threads without any visibility guarantee. Distance changes should happen on the player's region, and a failed change should be retried on the next check instead of being silently lost.

At the moment, setPlayerIdle sets activityData.isIdle to true and then calls setPlayerSimulationDistance directly on the current thread. setPlayerActive does the same with isIdle set to false and the original distance. The caller may be the chat handler, another event thread or the check task. setPlayerSimulationDistance returns nothing. It catches any exception, prints a message only in debug mode, and lets the caller go on as though it worked. PlayerActivityData keeps lastActivityTime and isIdle as plain fields, and the comment on the class already admits that unsynchronised threads read them.

I see two problems. First, calling player.setSimulationDistance off the player's region thread is probably not allowed on a region-threaded server, so those calls can throw. Second, the exception is swallowed while isIdle has already changed. After a failed lowering, the player is marked idle at full distance, and the check never tries again because it believes the work is done. A failed restore is worse: the player stays at the reduced distance while the plugin treats them as active.

My fix sends the actual distance change through getRegionScheduler().execute at player.getLocation(). A similar block elsewhere already runs this work on the region scheduler, so I follow that shape. setPlayerSimulationDistance will return a boolean. If it returns false, the task sets isIdle back to what it was before and returns, and the next check sees the old state and tries the transition again. The debug "now idle" and "now active" messages move inside the task and print only after a successful change. The task also checks player.isOnline() first, because the player may log out between scheduling and running.

I still set isIdle before scheduling rather than inside the task. That way the check task, or a burst of chat events, does not schedule the same transition several times while one is pending. For the same reason, lastActivityTime and isIdle become volatile, since several threads now write and read them. originalSimulationDistance stays a plain int. Because of the ordering there is an edge case: a rollback in the task could overwrite a newer transition made in between, for example an idle attempt that fails after the player has already been set active again. That window is small, the next check evens it out, and I accept it rather than add locking. The same pattern needs to go into the matching idle and active paths of the other class, including the boolean return and its javadoc.

A test should pin down four things. A successful change runs on the region scheduler and leaves the new state in place. A throwing setSimulationDistance flips isIdle back, so the next check makes the same attempt again. The debug success message does not print when the change fails. Nothing happens when the player is offline by the time the task runs.